The statement parser has several names that describe the wrong thing. The routine that handles token-98 statements is named as if it parsed one binding target, but it parses a whole comma-separated list of declarations and its terminator. A counter holding a node count is called "flags". The count returned by the statement-sequence loop is called a success count, though it also counts entries salvaged during error recovery. The prefix-operator counter is named after delete, though it counts six prefix token types. I want names that match what the code does, with parsing behaviour and emitted nodes exactly unchanged.

The token-98 path in `ScriptParser` goes through `parseBindingTarget`. It is called from the branch that parses a token-98 form and then emits a 201 node with argument 1, and from `parseStatement`'s `case 98`, which passes `isTopLevel` through. The routine reads a first name, then loops while the token is 15, emitting a 207 node at top level or a 200 node otherwise for each name. It then consumes the semicolon and closes with a 152 or 151 node. So it is a declaration-list parser, not a single-target parser. The comment at the first call site repeats the misleading name, which makes that site harder to follow. I plan to call it `parseVarDeclarations`, update both call sites, and fix that comment so it still explains why no `consumeSemicolon` follows.

Inside that routine, `bindingFlags` starts at 3 and grows by 2 for each further name. The comment already says two names give 5, and the value is only used as the argument to the closing 152 or 151 node. It is a count, not a bit set, so "flags" invites someone to OR bits into it. `bindingCount` says what it is.

In `parseSequence`, the returned value is incremented once per statement that parses cleanly and once per node salvaged in each of the recovery branches. The existing comment says callers use it as a node count. Calling it `successCount` suggests recovered entries are excluded, which is wrong and could lead someone to drop those increments. `statementCount` fits the comment better. Every increment and the return must be renamed together. There are three increments besides the normal one, spread across the recovery branches, and missing one would not compile, so that is easy to check.

In the unary/prefix parser, `deleteCount` is incremented for each of tokens 21, 22, 24, 27, 28 and 34. After the operand and its suffix chain, the loop emits one 170 node per prefix while `prefixCount < deleteCount`. Only one of those tokens is probably delete, so the name is misleading. I considered merging the two counters into one decrementing counter. That would change the loop's shape for no benefit, so I keep both and rename only the token counter to `prefixTokenCount`. That makes the comparison read as "emitted so far versus prefix tokens seen".

All four changes are renames of locals or a private method, so nothing outside this class should call them. The `@MethodKey` value and the `Tracer.trace` identifiers stay the same. I still need to check whether anything elsewhere in the project finds methods by name, for example through reflection or tracing tables keyed by method name, and whether any doc comments or notes mention `parseBindingTarget`. The Chinese comment on the sequence loop describes error reporting and recovery, not the variable, so it can stay.

Behaviour must not move at all, so tests should compare emitted node sequences before and after. Three cases matter. A token-98 statement with two names should end with 152 carrying 5 at top level, and 151 carrying 5 when nested. Two prefix tokens before a token-16 suffix should give a 159 node followed by two 170 nodes. A sequence containing a malformed statement should return the same count as before, salvaged entries included. If those pass with unchanged output, the renames are purely cosmetic, as intended.